The constructor of the country chooser row builds its header and country-row views with layout parameter objects named p, p2 through p8. The names say nothing about which view each one sizes or positions, so anyone adjusting a margin or gravity has to trace each addView call to find out. The same problem shows up elsewhere, for example lp2 in the user info center page. I want these locals renamed after the view they configure. The layout itself, meaning sizes, margins, weights, gravity, padding and colors, must stay exactly the same.

Today the constructor of ChoooseCountryItem builds two vertical sections. The first is a RelativeLayout header, contentLayout, which is 42 scaled pixels tall and has weight 1. It holds a 1-pixel dividerTop at the parent's top, a titleText with a left margin of 44, and a 1-pixel bottomLine at the parent's bottom. The second is a FrameLayout, rightLayout, which is 112 scaled pixels tall, has weight 1 and is vertically centered. It has left padding of 90 and holds a 1-pixel rightDivider at the top, countryName on the left and codeText on the right with a right margin of 58. Each of these placements uses its own parameter object, named p and then p2 through p8.

Those numbered names cause the trouble. To learn which object carries the 58-pixel right margin, or which one has ALIGN_PARENT_BOTTOM, you have to read ahead to the addView call that uses it. Each object is used once, right after it is created, so naming it after the view it configures makes the link visible where the object is declared. I will use contentParams, dividerTopParams, titleParams, bottomLineParams, rightLayoutParams, rightDividerParams, countryNameParams and codeTextParams. The one name that doesn't simply follow its view is contentParams, and it still matches the field it sizes.

I considered a bigger cleanup. I could fold each object into a helper, or build the parameters inline in the addView call. Some of the objects get two properties set after they are created, so inlining would need a helper or builder, and that reaches beyond renaming. A plain rename keeps each statement where it is and in the same order, so the risk of a behavior change is close to zero. The existing comments already explain the split of extra height and the padding that also shifts the top divider, and they still make sense after the rename.

There are a few points to watch. Java is strict about the types here. contentParams is a LinearLayout.LayoutParams, the RelativeLayout children take RelativeLayout.LayoutParams, and the FrameLayout children take FrameLayout.LayoutParams. The unqualified LayoutParams in rightLayoutParams resolves to the LinearLayout one through inheritance, and those types must stay as they are. Each new name must also not clash with a field. The fields are contentLayout, dividerTop, titleText, bottomLine, rightLayout, rightDivider, countryName and codeText, and every new local ends in Params, so there is no clash or shadowing. Some quirks stay as they are, because changing them would go beyond a rename. The dividers still have no background, the countryName gravity still uses LEFT, and the codeText gravity still uses RIGHT.

The same kind of name appears in UserInfoCenterPage, where lp2 holds the MATCH_PARENT FrameLayout parameters used to add sliderCloseView to rootLayout. I'll rename it sliderCloseParams to match. Other numbered params in that class probably deserve the same treatment, but they need a separate look before I touch them.

There are no behavior changes to test, since only the names change and the program logic stays the same. The best check is that the project still compiles and that the country chooser row still measures and draws as before. A layout test could inflate the item and check that each child's LayoutParams have the expected sizes, margins, rules and gravity. That means a 42-pixel header and a 112-pixel row, both with weight 1, a left margin of 44 on the title, and a right margin of 58 on the code text. Such a test pins down the layout so that any later refactor stays honest.